Several Robolectric tests that link a customer by OTP each repeat the same three steps to fill in and submit the request dialog. The duplication makes the tests noisy and easy to let drift apart, so this step should live in one place every test reuses.

Today LinkCustomerTest, ProfileMenuTest and AddCustomerAccountTest each repeat the same steps after picking an OTP method (WhatsApp or email). They take ShadowDialog.getLatestDialog(), set the target on input_nilai_hubungkan_member, and click layout_main inside btn_hubungkan_member. Only the target string differs: a phone number or an email address. LinkCustomerTest already exposes a public static linkByOtp that the other tests use, so I'll put a public static sendRequest(String target) next to it. I won't use a base class or a separate util, because the other tests already lean on LinkCustomerTest statically.

The helper has to run right after the method-choice click. It relies on the request dialog being the latest one, so I'll note that in its javadoc. The other tests can then drop their Dialog and EditText imports if nothing else uses them; AddCustomerAccountTest probably needs a check. The tests' behaviour and assertions stay as they are, so passing suites are enough to confirm the refactor.